The Reports section's tabs should each carry the title of the report category at that position, matching the categories the splash screen stored, the way the Video section already does. Today the titles can be wrong or out of date, so users cannot tell which category each tab opens.

In ReportsFragment the TabLayoutMediator gets a CallbackAdapter built from `categories` and the mode 6 at the moment the tabs are wired up. That fixes the list the titles come from to whatever `categories` holds at that point. It is unclear whether that list is the fragment's stored category list or a local copy. Probably it is not reliably the one the splash stored, or it is not yet filled when the mediator first configures the tabs. Either way the titles do not follow the categories the fragment actually pages through.

I'd rather use a small TabConfigurationStrategy that keeps a reference to the fragment and reads `fragment.categories` each time `onConfigureTab` runs. It can still hand the actual titling to CallbackAdapter with mode 6, so the titling logic stays in one place. This means `categories` has to be a public field of ReportsFragment, which still needs a look. Once the mediator no longer uses it, the CallbackAdapter import in the fragment can go. I also need to check what happens if a position is past the end of the list.

A Robolectric test should run the splash, open Reports from the bottom nav, and assert the exact tab titles in order ("Special Reports", "Investigations"). It should then check the articles the first tab lists, and do the same for Video.